The menu key handler matches raw numeric key codes (-5, -6, 52, 53, 54) beside named ones like RIGHT and LEFT, so it is hard to tell which physical key does what. Other screens have had swapped left/right definitions go unnoticed for the same reason. Menu key handling should read in key names while behaving exactly as before.

In the menu's key switch, select is reached by -5, -6 and 53, right by 54 or RIGHT, and left by 52 or LEFT. Only the arrows are named. The rest is unreadable without knowing the handset codes, and that is how the left/right and soft-key pairs in NameEntryScreen and NameInputScreen came to be swapped. The same cleanup is happening across BubbleCanvas, HelpScreen and the board screen, so the menu should match them.

I'll use KEY_NUM4, KEY_NUM5 and KEY_NUM6 for the digits and KEY_SOFTKEY1 for -6. I'll use SELECT_KEY for -5, though I still need to check where it is defined and that it resolves to -5. I also need to confirm that KEY_SOFTKEY1 really is -6 here, because a wrong constant would silently change which key opens a menu item. Defining fresh private constants would be the other option, but that repeats the pattern that caused the swaps. A test should confirm that each old code still reaches the same branch: select, soft key 1 and 5 pick the cursor item, while 6/right and 4/left play the sound and move.